When the VLayoutConstraint container holds exactly one child, that child is never measured or positioned. It ends up with the wrong size or position instead of being laid out like the children in multi-child containers. A single child should get the same measure and layout treatment.

Right now both measureChildren and layoutChildren only act when getChildCount() is at least 2. With one child, autoLayout.applyLayout(w) is never called, the loop never measures it, and layoutChildren never places it. The comment in measureChildren even states that fewer than two children means nothing is measured. That threshold has no clear reason: the loops already iterate over every child, so one child fits the same path. A zero-child container is the only case that needs skipping.

I'll lower both guards to num >= 1 and update the comment to say that nothing is measured only when there are no children. I'm keeping the guard instead of removing it so that applyLayout is not run on an empty container. Whether autoLayout copes with a single item still needs a look. A test should check that a lone child gets measured and laid out from left 0, and that an empty container still measures without error.